The label shown on each promotion row in the promo dialog is stored on the holder under the name `type`. It is really the display text for that row, but it is easily mistaken for a row or view-type discriminator inside a RecyclerView adapter. Rename the holder's field so its name matches what it holds. Rendering, including the orange styling for "礼包", must not change.

Today `PromoDialogAdapter` flattens `promoCategories` into `PromoHolder` wrappers. Each wrapper copies `cate.type` into `promotionWrapper.type`. Both view holders then put that string straight into their type TextView: `tvTypeGift` in the gift holder and `tvType` in the other. The gift holder also trims the string and compares it to "礼包" to pick orange or blue text color. So the field is only ever used as the visible label. Calling it `type` next to the adapter's own view-type logic is confusing, so I rename it on `PromoHolder` to `text`. I leave the category's source property `cate.type` as is, because it belongs to the data model and renaming it would spread the change further than needed.

Where `PromoHolder` is declared needs the same rename. It is probably a small class nearby or in another file. I also need to check for any other readers of the old property, for example other adapters or tests, which would otherwise fail to compile. Behaviour should stay identical. The trimmed "礼包" comparison and the color branch are untouched apart from the property name. A test should check that a category whose type is " 礼包 " still produces a gift row with that label and orange color, and that any other value shows blue with its label intact.